The post-order substitution screen has fallen behind the shared code it relies on. It still uses the old confirmation-dialog API and builds its injection graph from the session's context instead of from the application instance. The screen should build and run against the current dialog and session APIs with no visible change. Pressing back before the flow finishes should still ask before leaving. Yes should close the screen, and no should do nothing.

Right now the activity caches its component in mComponent. It builds it with AppContextModule(AppSession.getContext()) and hands it a SubstitutionModule. On back it calls ConfirmationDialogFragment.newInstance with the leave title, description, yes and no strings, attaches a ConfirmationDialogFragment.ClickListener through setClickListener, and calls showDialog(this). It only does this when the current destination is neither the missed-chance nor the submitted fragment. The dialog now lives as ConfirmationDialog, with a Listener interface, setListener, and show taking the activity. So I am moving the activity onto those names while keeping the same four strings, finish() on the positive button, and a no-op on the negative one. The graph builder being added alongside reads appModule.application to make the tracker and the shared view model. For that reason the module has to get the application itself, which is probably what AppSession.getInstance() returns, and not a plain context.

The null check on mComponent stays, so every fragment of one activity gets the same component. Because the view model is created lazily per component, they also share one view model. The invalid-order fragment now reads the key through PostOrderSubstitutionActivity.getTokenKey(), so I still need to check that the activity's token-key accessor can be called that way. A test should check the following. Back on the main substitution screen shows the dialog with the leave strings. Yes finishes the activity and no leaves it open. On the missed-chance and submitted destinations, back shows no dialog.